HomeHotVideoAdapter refers to the hot-video item's divider as hotDivider, but ItemHotVideoBinding only exposes that view as dividerView, so the adapter does not compile. The binding should also offer the divider under the adapter's name, so the adapter builds without being rewritten.

ItemHotVideoBinding holds its views as final fields and assigns them in its constructor. The divider comes in as dividerView and is stored under that name only. HomeHotVideoAdapter reads hotDivider, a name the binding lacks, so the build breaks there. Other classes, such as the limit activities, are moving to renamed binding and view-model members in the same pass, so this is one of several name mismatches being fixed.

I could rename dividerView to hotDivider, but other callers probably still use dividerView, and a rename would break them. So I am adding a second @NonNull final View field, hotDivider, set from the same dividerView constructor argument. Both names then point to one view and the constructor signature does not change. A Javadoc comment will say it is an alias. A test should check that binding.hotDivider and binding.dividerView are the same instance.